When a teacher views a class's absences for a date, every row shows the same hour: the hour of the last match found. A student absent in two of the teacher's slots appears twice, but both rows carry one hour. A later query with no matches can also show an hour left over from an earlier one. Each row should show the hour it actually belongs to. Separately, this screen and its sibling fragments crash or lose their account type when Android re-creates them, for example after a rotation. They should come back working.

Today the teacher branch of the query walks the absence snapshot and checks eight timetable slots against the hour fields of the same number. On each match it sets the field `test` to that hour (1 to 8) and calls `addAbsence`, which appends one `StudentAbsent` to `studentList`. When the results come back, a new `StudentShowAttendanceAdapter` is built with `studentList`, the mode 1 and `test`. That is one integer for the whole list, so every row renders with the last slot that matched. `test` is never reset, so a query with no matches hands the adapter the previous hour. The spinner listener builds its adapter the same way and has the same problem.

The cause is that the hour belongs to each row, but it is passed as a single value for the whole list. Resetting `test` before each query would fix the stale value but not the rows with different hours. I could store the hour on `StudentAbsent`, but that class mirrors what is written to the database, so adding a field there probably has wider effects. A separate list of hours kept in step with `studentList` is smaller. The fragment keeps a `hours` list and clears it wherever `studentList` is cleared: in the find path and in the spinner listener. In `addAbsence`, right after `studentList.add`, it appends `test` when `teacher` is not null. `addAbsence` sets `i` to the size of `AdminActivity.studentListAll` after its first match, so each call adds at most one row and at most one hour. That keeps the two lists the same length. The adapter gets a constructor taking the hour list. It delegates to the existing one with mode 1, and `onBindViewHolder` reads `hours.get(position)` when the list is set and the old `test` otherwise. The other lists keep using the old constructor with `hours` null, so nothing changes for them.

One edge to check is that the hours-based adapter is only built on paths where `teacher` is set. Otherwise `hours` would stay shorter than `studentList`, and binding would fail on the index. I still need to look at which account types reach the spinner listener's adapter. The comment above the eight checks should also say that a student is added once per slot, not that `test` keeps the last one.

The second problem is the constructors. The fragment takes `intentAccountType` only through a constructor argument and keeps it in a field. When the framework re-creates a fragment, it calls a public no-argument constructor, which does not exist, and the field would be lost anyway. So the constructor puts the value into an arguments Bundle, a no-argument constructor is added, and `onCreateView` reads the value back with `requireArguments()`. Existing callers can keep using the one-argument constructor.

The same constructor pattern exists in the sibling fragments: late, Contine, Contine show, Ichaar, and student attendance. They get the same treatment. The late fragment also clears its list before the query, so a date with no late entries shows an empty list rather than the previous contents.

Tests should cover a teacher with a student absent in two of their slots in one class: that gives two rows, each showing its own hour. They should cover a query with no matches after one with matches: no rows and no stale hour. Admin and other non-teacher lists should render as before. Finally, rotating each affected fragment should re-create it with the account type intact and without a crash.